Exception reports currently send a wrong "expFrom" value: the text is built from the exception source object itself followed by the literal ".value", not from the source's actual value. The report code should also cope with a missing exception source or throwable instead of depending on them being present. It also needs to use the renamed event-delegate and logging utilities that the rest of the reporting code is moving to. Exception events should carry correct fields and keep being sent.

In `reportExceptionReport`, the "expFrom" entry uses the template "$exceptionFrom.value". Kotlin only interpolates `exceptionFrom` there, so the map gets the object's string form plus the literal text ".value". That is a real data bug in the report. The "errMsg" entry passes `throwable` straight to `getStackTraceAsString`, which probably only accepts a non-null throwable. Both values can be absent in practice, so I treat `exceptionFrom` and `throwable` as nullable. I'll use a braced, null-safe template `${exceptionFrom?.value}`, and call `getStackTraceAsString` only inside `throwable?.let`, so a missing throwable gives a null errMsg instead of a failure.

There is one edge case I accept. A null `exceptionFrom` becomes the string "null" in the template, not an empty value. That matches how `costTime.toString()` already behaves here. `cmnEventMap.put` already takes nullable values such as `reqAdParams?.chainId`, so a null errMsg should go through. Still, it's worth checking what the delegate does with null entries.

The other part is mechanical. `OverseasEventDelegate` becomes `ReportDelegate` and `OverseasLogUtils` becomes `LogTool`, matching the sibling report files. The debug message, the warn-and-swallow catch, the tags and the fixed "sttype" of "1" all stay as they are. Callers that pass these arguments need a look once the types are nullable. A test should check that expFrom equals the source's value string, not "<object>.value". It should also check that a null throwable yields a null errMsg and a null source yields "null", and that the event is still sent in both cases.